The Mixpanel event properties setter no longer matches the reorganised configuration and experiment APIs that the rest of the app now uses. It still reads the speech recognizer flag, tab launch count and install time from the old config groups, and reads experiment level and id, and the DeployGate managed state, through accessors that no longer line up. It needs to read the same information from where it now lives, so that the build works and analytics keep sending the same property names with meaningful values.

Right now `MixpanelEventPropertiesSetter` builds its super-properties from `drivemodeConfig` and from `Experiments`. It takes the speech recognizer flag from `getSpeechConfig().isSpeechRecognizerEnabled()`. It takes the tab launch count and the install timestamp from `getUsageConfig()`. It asks `DeployGate.d()` for the managed state, which is an unclear name. It exports every LABS-level experiment under "Experiment " plus `getId()`. Other code already reads the same data through newer groups: `InitialScreen` writes the first launch date through `getTrackingConfig()`, and `PureeEventFilter` reads the tab launch count there too. `Experiments` now exposes `getActivationLevel()` and keys experiments by `getKey()`. So this setter is out of step with the rest of the app.

The fix is to point each read at its current home and change nothing else. The tab launch count comes from `getTrackingConfig()`, which matches the Puree filter, so both analytics paths report the same number. The managed flag comes from `DeployGate.isManaged()`. The experiment loop keeps its LABS-only filter and its "Experiment " prefix, but uses `getActivationLevel()` and `getKey()`. The speech recognizer flag becomes `getVoiceCommandConfig().isMagicWord()`. That is probably the closest setting now, though I'd like to confirm it means the same thing, because the property a dashboard sees could shift. I'm keeping every property name, so existing Mixpanel reports stay continuous. A rename would break them.

"Time from Install (sec)" is the subtle one. It will be based on `getTrackingConfig().getFirstLaunchDate()`. `InitialScreen` sets that through `trySetFirstLaunchDate` on the account-setup path, so it may mark first launch rather than the package install time. I keep the formula: the value is nowSec minus the stored millis divided by 1000, and -1 when that difference is zero or negative. I still need to check what `getFirstLaunchDate()` returns before anything is stored. If it is 0, the formula gives nowSec, not -1.

A test should feed a stubbed config and check several things. Tab Launch Count should equal the tracking value. Only LABS experiments should appear, keyed by their key, and INTERNAL or DEVELOPMENT ones should not. "Is DeployGate Managed" should mirror `isManaged()`. For the install age, a first launch date of 400000 ms with now at 1000 s should give 600, and a date at or after now should give -1. Any other callers of the old accessors should be checked too.